Several screen tests in the doctor app are flaky. They check a user-facing message by comparing it with the most recent toast, but a progress toast can appear in between. It may be raised by the screen under test, or left running by an earlier test in the same run, and it then covers the message the test cares about. The tests should confirm that the expected message was shown, whatever else is showing at the time. Each test should also start without leftovers from earlier tests. This matters because intermittent failures hide real regressions in registration, patient, group and settings flows.

Right now the job tests (registration, patient input and creation, groups, remarks, profile, settings cache, password change) and the screen tests (organisation code, user info) assert a message with assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if the message the activity shows is the last toast Robolectric recorded. Some flows also show a ProgressToast, and that one can be recorded after the message we care about. Then "latest" is the progress toast's text, and a correct screen fails the check.

I see two sources. One is inside a test, where an asynchronous action probably shows or updates a progress toast around the result toast. The other is across tests, where a progress toast from an earlier test is still running on the main looper when the next test begins. These need separate fixes. Changing the assertions handles the first. The shared StubServerRule handles the second.

For the assertions, I use assertTrue(message, ShadowToast.showedToast(message)) instead. It asks whether a toast with that text was shown at all during the test. I keep the message as the failure label so a failure still names the missing text. I considered waiting or idling until the latest toast equals the expected text, like the existing StubServerRule.waitFor in the avatar upload step. That would still depend on ordering and would slow every check. I leave that avatar wait as it is, since it is a wait for an asynchronous upload and not a plain assertion. alertMessage() checks for dialogs are not affected.

The cost is that showedToast ignores order and counts any earlier toast with the same text in the same test. In the group test the "创建成功" loop runs twice, so the second iteration would pass on the first toast alone. The list count of 4 and the server-side group lookups that follow still pin down the real outcome. In the other places each message is distinct within its test, or is followed by a state check such as isFinishing, nextStarted or a server query. Negative paths like "请输入用户名" and "手机号格式不正确" keep their assertNull(nextStarted(...)), so they still prove nothing was launched.

For isolation between tests, StubServerRule's setup should call ProgressToast.cancel(). That lets a toast left from an earlier test stop through its own cancel path and not just be dropped. Then setup idles the main looper for 500 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) so the pending callbacks drain before the test starts. That needs imports for Looper, Duration and ProgressToast. I still need to confirm that cancel is a static entry point and is harmless when nothing is showing. The first test in a run will hit exactly that case.

The tests should keep pinning down the visible text of every success and validation message, together with the side effect that follows: the activity finishes, the expected next activity is started, or the server state changes. They should also pass regardless of test order, because no progress toast from earlier work can affect a later assertion.